The coupon repository builds every request in the same way, but the code is hard to read. Each method calls its request payload `jSONObject`, a name that says only what type it is. The success handlers for unbind, finish and offer take a parameter called `obj`. A maintainer checking which fields a call sends, or comparing the bind and edit variants, has to look past these names.

I want the payload and the success parameter to have names that say what they hold. The other coupon repository should follow the same convention. Nothing on the wire may change: the fields, signature inputs and callbacks must stay exactly as they are.

Every method in this repository follows one pattern. It takes a single `currentTimeMillis`, fills a `JSONObject` called `jSONObject` inside a try block that swallows exceptions, and adds `pinType` 2 only when `LiveHelperManager` reports bound. It then serialises that object three times: twice through `JDHttpUtils.getMap` for the sign and the body, and once as the raw body argument. The unbind, finish and offer observers override `onSuccess(Object obj)` and never read the argument; they just fire the matching callback. The bind observers already take a `List<CommonCouponBean>` named `list`, and I leave those alone.

The trouble is only with names. `jSONObject` names a type, not a purpose. Because it appears many times in each method, it crowds out the parts a reader needs to compare, such as `activityId` against `activityKey`, or `edit` set to "false" against "true". `obj` says nothing either. I am renaming the payload to `params` in the new-coupon config request, `bindCoupon`, `unbindCoupon2`, `finishCoupon2`, `bindCouponForEdit` and `offerCoupon`. I am also renaming the unused success argument to `response`, so it is clear the server reply is being ignored on purpose.

I considered going further and pulling the repeated "build map, sign, build body" steps into a helper. The code invites it, since six methods repeat those two lines with only the method-name string changing. I am holding back. The comments stress that the sign and the body must come from identical map inputs and one timestamp, and a refactor that reorders or merges those calls is exactly where that match could break. A rename changes no expression, so the sign and body lines keep their structure, with only the identifier swapped. Every method-name string, key, value and the bound check stay the same. The existing comments still read correctly, because none of them uses the old variable name.

There are a few things to check. `params` is a local, and I need to confirm it does not shadow a field of `BasePresenter` that some later line in these methods means to use. Probably none exists, but it is worth a look. The `response` parameter lives inside anonymous `BaseObserver` subclasses. If `BaseObserver` has an accessible field named `response`, the new name would shadow it inside `onSuccess`. The bodies only call the callback, so behaviour would not change, but I would rather know. I must also replace every occurrence within a method, including all three `toString()` calls. Otherwise the code fails to compile rather than fail quietly, which is at least easy to catch.

The other `CouponRepository`, the one implementing `CouponActions`, has the same `onSuccess(Object obj)` shape in its bind, offer, unbind and finish observers. I am renaming those to `response` as well, so the two classes read alike. Its payload variable and timestamp already have other names there, so only the handler parameters need touching.

Since behaviour must not move, a test should pin down the request contents, not the names. For each method, with LiveHelperManager bound and not bound, it should capture the body and sign passed to the service. It should assert the exact JSON keys and string values, for example `liveId` as a string, `couponNewDemand` as a string, `offerType` "3", `edit` "false" or "true", and `pinType` present only when bound. It should also check that sign and body are built from the same method-name string and timestamp. Finally, a success on unbind, finish and offer should still invoke its callback when one is given and do nothing when the callback is null.